Several callers outside the app bar package read `AppBarLayout`'s internal state field `k0` directly to test expand/collapse flags. That couples them to an internal member of the app bar. These callers should reach the state through one shared access point instead, with no change in behaviour.

In FastScrollListener the fast-scroll handler reads `barLayout.k0.a & 4`. Together with a null check on `barLayout` and a check that the layout is not a FloatingBottomLayout, that test decides between `layout.E(false, false)` and the branch that removes the `f0` callback. The accessibility delegate and the nested-scroll and setExpanded log messages read the same field the same way. Each one reaches into the app bar's internals, so any change to how that state is stored breaks all of them. I'm adding `SeslAppBarState.getK0` in the appbar package so these callers read the state through it. I prefer this to widening the field's visibility, because the accessor keeps one narrow point of contact.

The bit logic must stay exactly as it is. Bit 4 still gates the fast-scroll branch, and bottom layouts still always take the second branch. The accessor has to return the same object, so the log messages still print the state as it is when they run. A test should check that both branch outcomes are unchanged for each combination of null bar, bit 4 and a bottom layout.